Some comments in ShopMenu name things that do not match the code. The volume stepper and the drawCounter bars talk about "counterValue", but the code reads and writes ResourceLoader.volumeLevel. The stock-card note says itemData field 0 feeds "SIGNATURE". A reader who searches for these names finds nothing, or finds the wrong thing. The comments should use the identifiers the code actually uses.

The volume handling is simple. The key handler in ShopMenu raises ResourceLoader.volumeLevel while it is below 8. drawCounter fills eight bars and picks the yellow colour for every i below ResourceLoader.volumeLevel. Both comments next to this code still say "counterValue", which is not the variable involved, so I rename it to volumeLevel in both places. The note in drawStockCard says field 0 of an itemData record feeds SIGNATURE. The data it actually feeds is heroCodes, so that name goes in. Before I commit I still want to grep for heroCodes and confirm it is the right identifier and that it takes field 0. The rest of that comment stays as it is: the field numbers for the main stat, the bonus count and the bonus pairs, and the bag-slot offsets.

This is a comment-only edit. No logic, bounds or colours change. The 0..8 range and the bar geometry described in the comments already match the code, so only the names need fixing. I keep the wording close to what is there so the field-layout notes stay intact. The other files touched at the same time get mostly logic changes rather than naming cleanups, but they are separate. No behavioural test applies here. A clean compile and a quick search showing that counterValue and SIGNATURE no longer appear in ShopMenu is enough.